The complaint-list screen's data layer no longer agrees with the API interface. Two requests, the community popup (fetchComplaintCommunityPopup) and the complaint list (fetchComplaintList), now come back wrapped in the shared BaseRespose envelope. The repository still declares them as returning the bare PopupInfo and SuggestListBean, so it does not compile. The repository should accept the wrapped responses and still hand the same unwrapped data to its callers.

PopupRepositoryImpl builds an ApiService from the params JSON and calls fetchComplaintCommunityPopup or fetchComplaintList with ssUtil.getAE of that JSON. It stores the result as Observable<PopupInfo> or Observable<SuggestListBean> and returns RxHelper.wrap(observable). The ApiService methods probably now declare BaseRespose<T> return types, so these local declarations no longer match. I am doing the same fix in CustomerRepositoryImpl, where fetchCustomerCares and updateCustomerCares also become BaseRespose<CustomerBean>.

The smallest fix is to declare each local as Observable<BaseRespose<...>> and import BaseRespose from the base library. RxHelper.wrap stays in place. I am assuming wrap takes the enveloped observable and unwraps it, but I still need to check its signature. Newer code such as ContactsModelImpl uses RxTransformers.handleResult instead, and switching helpers could change error or scheduler behaviour, so I keep wrap. The contract methods should keep their current return types, which I also need to confirm. A test should check three things: an envelope marked as success emits the inner PopupInfo or SuggestListBean, an envelope marked as failure surfaces as an error, and the request still sends the getAE-encoded params.